The auth and onboarding tests sign in with throwaway phone numbers in a 771 block (for example 7710601 or 7711101), while the sign-up test uses 5560008. Because the backend is shared and the session's listeners outlive a single test, leftovers from one test can disturb another. The test numbers should all come from one consistent block, with every number still distinct per test. The sign-up screen should also stop reacting to later sign-ins once its test ends, so that results do not depend on test order.

In this class, the logout, IM-token and withdrawal-phone tests each call signIn with their own 77106xx number. The withdrawal test also asks for an SMS code for a second number, binds it, then waits until user.phone equals that number. Other classes use 77107xx, 77108xx, 77110xx and 77111xx in the same way. BackendServer.shared() is one store for the whole run, so these numbers act as keys in smsCodes and in the user lookup. The sign-up test already uses 5560008, which means that one test draws from a different range than the rest. Unifying on a 5562xxx block probably keeps every test-made phone number in a single range. My guess is that this avoids any handling that treats the 771 numbers differently, but I still need to check whether the fake backend or phone validation depends on the prefix.

I am keeping the trailing digits, so each test keeps its own slot (601/602, 611, 621/622, and so on), and I am moving only the prefix. Where the old 7711xxx numbers would clash with the 5562 pattern, I am moving them to 5562901/902 and 5562911 to 5562913. I will check that no two tests share a number, because a shared number would return an existing user or an old SMS code from the shared store.

Separately, the sign-up test leaves its LoginSignupActivityApple alive, and session listeners registered there will fire on later signIn calls. I am keeping the ActivityController so the test can pause, stop and destroy the screen at the end. This is better than removing listeners by hand, because it runs the screen's own teardown. The tests should still check only what they already check: the session state after logout and kick-out, the server dropping tokens and tickets, the IM token matching, and the withdrawal phone being bound.